The Doom Fall attack places its falling black-mesh particles, and the impact's entity search, at the wrong height whenever it lands at a negative X or Z coordinate. There the surface is read from the neighbouring block column rather than the one the attack actually lands on, so particles can hang in the air or sit inside terrain, and the impact can miss or catch the wrong entities near cliffs and walls. The surface height should always come from the column that contains the landing point, whichever side of zero it is on.

Right now the procedure schedules a chain of five particle bursts, each 4 ticks after the last, which step down from 5 blocks above the surface to 1 above. After 20 ticks it fires a larger burst at the surface and builds `_center` there, collecting every entity whose box meets a cube reaching 3.5 blocks each way, sorted nearest first. Every one of those surface heights comes from `m_6924_` with `MOTION_BLOCKING_NO_LEAVES`, using the block column `(int) x, (int) z`.

That cast is the bug. Casting a double to int in Java truncates toward zero, so for a negative non-integer coordinate it lands one column too far east or south. An X of -0.5 sits in block column -1, but truncation gives 0. For positive coordinates truncation and flooring agree, which is probably why this was never noticed outside the negative quadrants. On flat ground the neighbouring column has the same height, so the error only appears near height changes. There the mesh appears floating or buried, and the impact cube is centred at the wrong Y.

The fix is to floor the coordinates before turning them into ints, so the column index is the one that contains the point. I will use `Math.floor` and then cast the result. That is plain Java and reads clearly at every call site. There is probably also a floor helper on `Mth`, which the quest code already uses for random ranges. I prefer the standard-library call, because its meaning is obvious to anyone reading the line. Only the column argument changes. The particles still spawn at the exact `x` and `z`, and the `_center` vector still keeps the exact horizontal position. Only its Y value comes from the corrected column.

Edge cases: exact integer coordinates, including negative ones, give the same result either way, so nothing changes for them. Values between -1 and 0 are the main case that gets corrected, since they used to fall into column 0. Coordinates far beyond the int range cannot occur in a playable world, so the cast after flooring is fine. The nested callbacks capture `x` and `z`, so each delayed step floors the same values. The terrain is still read again at each step, which keeps following any block changes between steps, as the comment above the chain intends.

The same truncation appears elsewhere, so it should be fixed in the same pass. `DoomDownfallProcedure` builds its own `_center` the same way for its 10-block entity search. `QuestTimerProcedure` computes `spawn_y` from `spawn_x` and `spawn_z`. Those are built from the world spawn X and Z plus an offset, so they can be negative, and they need the same flooring. Other procedures probably call the heightmap with a truncated cast too. I still need to search the project for any other `m_6924_` calls that cast their coordinates directly.

A test should place the landing point at a coordinate such as -0.5 in X or Z, next to a column whose height differs from the one at 0. It should check that the particle heights and the `_center` Y match the height of column -1. A matching case at +0.5 should show no change, and an exact integer negative coordinate should give the same result as before. For the impact, an entity standing on the true surface next to a wall should be collected, and one sitting on the wrong column's height should not.